The geofence HTTP service logs its request outcomes under reporting keys typed inline as string literals ("GEOFENCE_REQUEST_SUCCESS" and "GEOFENCE_REQUEST_FAIL"). Other parts of the codebase are moving such keys into shared definitions. These keys should come from that same common place, so that one spelling is used everywhere and reporting consumers can count on it.

In SOGeofenceHTTPService, handleSuccess and handleError each call LogUtil.getLogger(context).writeReportingLog with TAG, a hard-coded key string, and the stringified result or error. A typo in either literal would pass the compiler and quietly produce a key that no one downstream recognises. Related code is already being moved onto named values: OAuthOption takes its keystore key and form field names from com.galbezo.util.CONST, and the geofence frontend classes use a ReportingKey holder. So I'll reference constants in CONST for these two keys and import it here, rather than adding a private constant to this class.

The risk is in the values behind the constants. Their names end in SUCCESSFUL and FAILED, but the string values must stay "GEOFENCE_REQUEST_SUCCESS" and "GEOFENCE_REQUEST_FAIL". Otherwise any existing reporting that matches on those strings would stop matching. I still need to check how CONST defines them. A test should drive a success and a failure through the service and assert the exact key passed to writeReportingLog. Nothing else in these handlers changes: the guard release, the recursive call and the Fibonacci backoff stay as they are.